The close icon in ViewHelpers is drawn with home-grown vector helpers: a builder that takes a long list of positional flags and raw float sizes, a path builder created with opaque numeric arguments, and a static add-path call. This is hard to read and drifts from the standard Compose vector API everyone else uses. The file also carries a large pile of imports nothing in it uses. The goal is to build the same cached "Filled.Close" icon with the standard Compose vector builders and to strip the dead imports. Rendering and caching must not change.

Today the cached close icon getter returns `cachedCloseIcon` if it is already set. Otherwise it builds an image vector through `ImageVectorBuilder`, which takes a name, four floats, then `0L, 0, false, 96`. That trailing group looks like a default-argument bitmask, so the call only makes sense if you already know the helper's internals. The path is made by `PathBuilder(3, false)`, the empty path comes from `VectorPaths.emptyPath`, and the path is attached with the static `ImageVectorBuilder.addPath(builder, path.nodes, fill)`. The fill is `SolidColor(Color.Black)`, taken from a local `graphics` package. The path itself outlines two bars crossing at (12, 12) in a 24-unit viewport.

The problem is readability and consistency, not behaviour. The magic arguments hide which parameters are real and which are defaults. The helper types duplicate what Compose already provides. The import block has grown well past what the file needs: Android text spans, lifecycle and navigation types, serialization, reflection, media and coroutine classes. None of these are referenced in the parts of the file I know about, and I'll confirm with the compiler that none are used anywhere else in the file.

I'll switch to Compose's own types: `androidx.compose.ui.graphics.vector.ImageVector`, `PathBuilder`, `EmptyPath`, and `androidx.compose.ui.graphics.SolidColor`, plus `androidx.compose.ui.unit.dp`. `ImageVector.Builder` takes its default width and height as `Dp`, so the first two sizes become `24.0f.dp`. The viewport width and height stay as plain `24.0f`. I drop the trailing arguments entirely and let named defaults take over. `PathBuilder()` needs no arguments, and the path is attached with the member call `builder.addPath(path.nodes, fill = fill)`. The `moveTo`/`lineTo`/`close` sequence stays exactly as it is. I'm keeping the hand-built path rather than pulling in the material icons artifact, because that would add a dependency just for one glyph. The local caching also stays as is.

There are a few things to be careful about. The old `emptyPath` value is assigned but may not feed anything beyond the local. If it truly goes unused after the switch, I could drop it, but keeping `EmptyPath` in its place is harmless. The old positional `0L, 0, false` probably mapped to tint colour, blend mode and auto-mirror. Compose's defaults are an unspecified tint, `SrcIn` blend mode and no auto-mirroring. I should check the old helper to confirm those match before relying on the defaults.

The `SolidColor` import moves from `graphics.SolidColor` to the Compose one. Other code in this file may have used the local `SolidColor`, `ImageVector`, or `PathBuilder` types. Anything that did will now resolve to the Compose classes, so I need to scan the rest of the file and fix any such call. `graphics.Colors` stays imported because it is a separate type. Removing imports is safe only if nothing references them, and the build will tell me.

For verification, a test should build the icon and check several things: the name is "Filled.Close", the default size is 24 dp square, and the viewport is 24 by 24. It should also check that there is one path whose fill is solid black and whose node list matches the expected move/line/close sequence. Calling the getter twice should return the same instance, which pins down the caching. A screenshot comparison against the current rendering would catch any difference in tint or blend defaults.